On the shop profile editing screen, a camera photo often doesn't take. After one thumbnail has been captured, a second capture leaves the first image in place. A photo that comes back as a file URI is never shown or saved at all. On devices below Android 6.0, tapping the camera option does nothing. Cancelling the permission prompt, or picking a gallery item with no database row, can crash the screen. The profile should always show and upload the photo the user took most recently, and these paths shouldn't crash or fail silently.

The camera branch of onActivityResult in UpDateShopDataActivity relies on the photo field to decide what to do. If the result has a URI, it decodes that path into photo. Only when photo is null does it fall back to the "data" thumbnail in the extras, write it to a timestamped JPEG and use that. Because photo is a field that is never cleared, a second capture sees the bitmap from the first one and skips the thumbnail path, so the old image stays. Nothing handles the case where the URI decodes successfully either. A real file from the camera is decoded and then dropped, and picPath never points at it.

So I reset photo to null at the start of each camera result that carries data or extras. I also add the missing branch: when the URI decodes, picPath becomes uri.getPath() and the bitmap goes through getImageBitmap, the same as the thumbnail path. I keep the existing priority of trying the URI first and only falling back to the extras. A camera that returns both should still have its full-size file preferred over the thumbnail.

The thumbnail file name uses "yyyyMMddssSSS", which leaves out hour and minute. Two saves at the same second and millisecond in different minutes would get the same name, and one would overwrite the other. Adding HHmm fixes that without changing the directory or the "MT" prefix. If writing the file throws, the code currently only prints the stack trace and the user learns nothing. I show the same "找不到图片" toast used elsewhere and return. The finally block still runs, so the stream is still closed.

The permission handling has two gaps. The click handler for the camera option is probably gated on API 23 or above, and it has no else branch, so older devices get no response. Those devices grant the permission at install, so the else branch can start ACTION_IMAGE_CAPTURE directly with request code 1, then dismiss the popup and call getRestore() as the granted path does. In onRequestPermissionsResult for request code 3, grantResults can be empty when the request is interrupted. Reading grantResults[0] there would throw, so I check the length first and treat an empty result as not granted.

Two smaller robustness fixes also belong here. On the gallery path, the query result is used without checks. A null cursor, or one with no rows, makes moveToFirst or getString fail. In that case I close the cursor if it exists and break out of the case, so the earlier image stays. In the network bitmap loader, the input stream and connection are left open after decodeStream. I close the stream and disconnect the connection once the bitmap is decoded. A failure still falls through to the existing catch.

The test should go through the real flow on the profile editor. Capture a 64-wide thumbnail, then a 72-wide one, and check that 72 is shown. That pins down the stale-photo fix. Then return a file URI for an 80-wide picture and check that 80 is shown. Finally, submit, wait for "修改成功", and download shopShowImg from the server to confirm the stored image is 80 wide. That shows picPath followed the latest photo through to the upload.